The journal and notification value classes do their null-parameter checks and field-by-field equality through a mix of helpers. Some use a `runtime.Preconditions` class, and at least one envelope class uses an unclearly named `Aa.i_2.a` method. This makes the equality and null-check logic harder to read and keep consistent across records such as the capability probe record, receipts and claimed notifications. These classes should all use the standard Kotlin runtime intrinsics that the rest of the code expects. Behaviour must stay exactly the same: the same parameter checks and the same equality semantics.

Right now `CapabilityProbeRecord` imports `runtime.Preconditions`. Its constructor calls `checkNotNullParameter` on `family` only, and its comment notes that the other strings may be null. Its `equals` runs each string field through `Preconditions.areEqual`, while `revision` and `observedAtEpochMs` are compared with plain `!=` and `==` as primitives. `Receipt`, `NotificationRecord` and `ClaimedNotification` follow the same pattern. The envelope class uses `i_2.a`, which appears to do the same null-tolerant comparison, but the name doesn't say so.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meaning these call sites depend on. That means swapping the import and the qualifier at each call. I'm not wrapping `Intrinsics` in a new local helper or keeping `Preconditions` as an alias. That would keep the indirection I'm trying to remove. I also want the parameter names passed as messages to stay identical, so any exception text that mentions them doesn't change.

The main edge case is nulls. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, or the nullable alias fields here, such as `routeAlias` and `targetAlias`, would change behaviour. The other imports (`p_2`, `ExceptionLogger`, `StringUtil`) are still used elsewhere in the file, so they stay. Other files in the project probably still reference `runtime.Preconditions` or `i_2`, and I need to check whether those become dead and can go. A test should build two records with identical fields, including null optional aliases, and assert `equals` and `hashCode` agree. It should assert that one differing string or long breaks equality, and that passing a null `family` still throws naming "family".